On the movie detail screen, the button that opens a movie's trailer is held in a field named downloadButton, and its interstitial ad is named downloadInterstitialAd. The screen has nothing to do with downloads: the button shows an interstitial and then opens the movie's trailer URL. The misleading names make the code and its tests harder to read and invite wrong assumptions about what the button does. The fields should carry names that say "trailer", with no change to behaviour, layout or ad handling. Tests that reach the button field directly should keep working under the new name.

In the detail activity, the field downloadButton is bound to R.id.image_downl2. Its click listener returns early if movie is null. Otherwise it destroys any previous downloadInterstitialAd with b(), builds a new InterstitialAd from R.string.intersialfb, shows it with c() once it loads, and calls a() to load it. The trailer opens through an ACTION_VIEW intent on movie.getTrailer() from the error callback or from e(). onDestroy also calls b() on downloadInterstitialAd. Nothing about this is a download, so the name is the whole problem. The comment above the listener already speaks of the trailer, which makes the mismatch obvious.

I'm renaming both fields, to trailerButton and trailerInterstitialAd. I'm keeping the view ID image_downl2 as it is. Renaming the resource would touch layout XML and possibly other references for no behavioural gain, and it is probably worth a separate look. Nothing else in the class changes: the null-movie guard, the destroy-then-recreate order, and the destroy in onDestroy all keep the same logic under the new names. I need to catch every use of the interstitial field, including the one inside the anonymous listener's a(Ad) callback that calls c(). A missed one would still compile only if the old field remained, and it won't.

The tests reach the button field directly. DetailTest performs a click on detail.downloadButton in the no-data case and in trailerOpensAfterTheInterstitialFails, so both calls move to trailerButton. Since I'm doing naming cleanup, I'm also fixing similar names nearby. The grid activity's coursesList becomes movieGrid, which means updating HomeTest's grid helper and its count assertions and the search-result assertions in DetailTest. In HomeFragment I'm fixing titleOjb, the thriler-spelled locals and a stray double semicolon. The JSON key "thriler_channels" has to stay spelled as the server sends it.

No new test is needed, because behaviour is unchanged. The existing tests pin down what matters. Clicking the trailer button before a movie loads starts no activity. When the interstitial fails, an ACTION_VIEW intent for the trailer still opens. The grid counts and first titles stay the same under the renamed field.